The full armor set's regeneration effect never seems to heal the wearer, even though it is meant to heal on every tick while the set is worn. The armor's healing should actually work, keeping the wearer topped up each tick as intended.

Armor12Procedure reapplies a batch of effects each tick, each with a duration of 2 and its own instance check. Regeneration (f_19605_) is given amplifier 1024. Regeneration heals when the remaining duration is a multiple of 50 >> amplifier, and the shift count is taken modulo 32. So 1024 acts as a shift of 0, giving an interval of 50. With a duration that never exceeds 2, the heal condition probably never holds, and the effect does nothing. A huge amplifier looks like "maximum", but it defeats the very check it was meant to saturate.

My fix is to use amplifier 31, the largest shift that still counts: 50 >> 31 is 0, which means a heal on every tick. I change only this one call and leave the neighbouring 1024 amplifiers as they are, since each effect has its own guard. I also update the comment to explain the 31. The effect-amplifier map in PreatorItemTest has to expect 31 for regeneration, and that test pins the value.